The player career list builds its team logos with an older image-loading style: a loader block configured through `data`, `placeholderEntity` and `transformationEntity`. The sibling adapters in the data module are moving to the shared config-style loader, which uses `url`, `placeholder` and `transform`. This adapter should follow so image loading reads the same everywhere. Both logos must still show the right team, the level-1 logo placeholder and the standard transform.

Today `PlayerCareerAdapter` binds two logos per transfer row. `p0` gets the destination team's logo (`item.toTeam?.logo`) and `q0` gets the source team's logo (`item.fromTeam?.logo`). Each goes through `loadImage` with `data(...)`, `placeholderEntity(ImageResourceHelper.logoPlaceholder(1))` and `transformationEntity(TransformFactory.createTransform())`. The honor, stats and trophies adapters, and the player-logo call site in the team transfer adapter, are being switched to `loadWithConfig` with `url`, `placeholder` and `transform` setters. Leaving this file on the old call style would keep a second way of doing the same thing alive in the module. So I'm porting both call sites one to one and changing the import to match.

The mapping is mechanical: `data` becomes `url`, `placeholderEntity` becomes `placeholder`, `transformationEntity` becomes `transform`. The arguments stay identical, so the placeholder level and transform don't change. The main risk is swapping the two views. The comment that `p0` is the destination and `q0` the source must stay true. Both logos are nullable. I'm assuming `url(null)` falls back to the placeholder the way `data(null)` did, but `loadWithConfig`'s null handling still needs a look to confirm that. The team-name fallback logic next to these calls stays as it is. A test should bind a record with distinct to and from logos and assert that `p0` requests the to-team URL and `q0` the from-team URL, each with the level-1 placeholder. It should also bind a null logo and check that the placeholder shows.